The applet's animation and trace drawing use a hard-coded sample count of 250 instead of the applet's period field `per`. If `per` is ever set to another value, the wrap-around and full-period drawing fall out of step with it. Both should follow `per`.

In the run loop, `ind` advances by 2 and wraps to 0 once `ind + 2` would exceed 250. In `trace1` and `trace2`, when `ch0` is false the loop limit is also the literal 250. The comment in `trace1` already says `index` must stay at or below `per`, because the loops read `i + 1`. So the literal is probably meant to equal `per`, and it silently goes wrong if `per` changes. A larger `per` would leave part of the period undrawn, and a smaller one would read `x` and `y` past the valid samples.

I am replacing the three literals with `per`. That keeps the invariant that `ind` is at most `per` and the loops stop below `per`, so `i + 1` reaches at most `per`. If `per` is odd, `ind` stays even and stops just below it, which is still in bounds. A few things still need a look: the comment about 0..250 in the run loop, the one-pixel-per-sample screen comment, how `per` is set, and the sizes of `x` and `y`, which must hold at least `per + 1` entries.